The bottom card ad view still extends the older AdViewBase. Other interstitial views are built on InterstitialBaseView, so this one follows different lifecycle hooks, layout entry points, field names and click callbacks. That mismatch keeps it from being driven the same way as its siblings and makes it easy for the two hierarchies to drift apart. Move the view onto the interstitial base so that it is shown, hidden, laid out and reports clicks through that base's contract. Its visible layouts, sizes and click areas should stay as they are now.

Today BottomAdView extends AdViewBase and relies on it for almost everything. It inherits the adCardView field, the scene flag isSpecialScene, the id cardViewId, the state fields actionStyle, isPlayFinished and bgClickEnabled, the closeView control, reportUrl, and a clickListener with onButtonClick and onClick. It overrides hooks named onShow, onHide, updateActionView, setupRightLayout, setupBottomLayout, setupCompactLayout, bindAd, showBlackBackground and onCountdown. The view itself only builds a NativeAdCardView, places it at the right or bottom at fixed dip sizes, anchors contentLayout to it, and positions the close control.

The goal is to put this view on InterstitialBaseView. That base uses its own names for the same concepts. The hooks become onShowDialog, onHideViews, onAdReady, layoutSideDialog, layoutBottomDialog, layoutCompactDialog, onLoadAd, resetBackground and onProgress. The state becomes isRewardScene, displayState, isInteractive and clickEnabled, and the close control becomes closeBar. I am inferring these equivalences from how each is used here, so before relying on them I need to confirm in the base that each one means what the old name meant. One example is that isInteractive should hold exactly where isPlayFinished held. Otherwise the colored-text update and the click area value would flip.

I will keep the body of each method and only rename. The alternative would be an adapter in AdViewBase, or keeping both parents alive. That would leave two hierarchies for the same view, which is the drift this work is meant to end. The new base probably has no card field, so BottomAdView should declare its own private NativeAdCardView adCardView instead of expecting one from the parent. The card id should come from the base's DIALOG_VIEW_ID, because contentLayout's LEFT_OF and ABOVE rules depend on that id. bindAd on the card should receive posId where it got reportUrl before. I need to check that NativeAdCardView.bindAd really wants the position id in that argument.

The close control's API differs too. updateMargin becomes setCloseSize with the same 20, 331.3 and 285 dip values. setCloseTextColor, bringToFront and setRewardCloseBg are called on closeBar instead of closeView. On the click side, the old code zeroed offsets with setOffsetY(0.0).setOffsetX(0.0). The new contract sets setRawY(0).setRawX(0), so I should confirm those are the fields downstream reporting reads. The button click goes to actionCallback.onAdAction with area 3 or 0. The background click goes to actionCallback.onAdClick with area 4, and it stays guarded by clickEnabled and a non-null adModel.

There are a few edge cases. onShowDialog should still reset the info view only when displayState is 1 and the card exists. The scene passed to the card must still be 3 for the reward case and 1 otherwise. onLoadAd keeps the same six-argument signature and just defers to super. resetBackground still paints the view black after super. Any code that created or called this view through AdViewBase types needs a look, because the type and method names it calls change. That includes factories, casts and the old hook names.

A test should pin down several things. Each layout adds the card at the expected size: 334 dip wide on the side, 334 dip tall at the bottom, and 288 dip for compact. contentLayout is anchored to DIALOG_VIEW_ID. A button click reports area 0 before the interactive state and 3 after, with raw coordinates of zero. A background click reports area 4 only when clickEnabled is true. Hiding sets the card to GONE, and showing with displayState 1 resets the info view.